The Swaziland ID parser writes the whole decoded barcode text to the debug log and to standard output each time a card is scanned. That puts personal identity data where it does not belong. Logging should keep something useful for debugging without exposing card contents.

Right now SwazilandIDParser turns DataBytes into an ASCII string. It passes that whole string to Log.d, and later prints it again with System.out.println just after it builds the SwaziIdInfo. The string holds the document number and the thirteen-character identification number, and probably more personal fields after them. So every scan copies those details into logcat and stdout. I'll replace the Log.d call with one that logs only DataBytes.length, and I'll drop the println outright. A length check still helps when a scan comes back truncated or malformed.

OpenItemSwaziIdInfo has the same problem. It logs the stripped text and its hex form, so it should get the same length-only message, on newArray. The parsing itself doesn't change: swazilandIDCardData is still built and sliced as before. A test that captures log and stdout output while parsing a sample card should find no identification number in either.